Code across the app imports and applies an annotation called `z` from `android.support.annotation`. No annotation by that name exists in the support library. These classes should instead use the real non-null annotation, so they compile and lint can check nullability.

In this activity, the import pulls `android.support.annotation.z`, and `setFontSpan` in `RecordListActivity` is annotated `@z`. Why the name is `z` is unclear. What matters is that no such annotation exists in the support library, so the import fails to resolve and nothing checks the nullability of the method's return. The method builds a `SpannableStringBuilder` for strings like "停车缴费：12.5元" and always returns one, so `@NonNull` states the real contract. I only swap the import and the annotation. The method body and its span logic stay untouched.

The same bad import appears in many other classes: `buildIntent`/`createIntent` factories, a native `createCallback`, and a constructor parameter in `NavCartGuideView`. Each gets the same swap. I should grep for any remaining `annotation.z` usages. A test here is mostly a successful build with lint passing. A quick check that `setFontSpan` never returns null would pin down the contract the annotation now asserts.